On the first main screen, tapping a category while any needed permission is missing does nothing: the list doesn't open and the user isn't asked for permission. Once the user has refused, the only way forward is the system settings. The tap should ask for the permissions again.

Today onCategoryClick in First_MainActivity stores categoryPosition and, only when checkPermission(context, PERMISSIONS) passes, shows the ad whose onClosed and onDisplayFaild callbacks open the list. Otherwise it falls through silently, and the comment even says so. A user who declines once gets a dead screen. The fix is to add an else branch that calls getPermissions(PERMISSIONS, PERMISSION_CODE_1). I'm reusing the existing request code rather than inventing a new one, because its result handler probably already opens the list for the stored categoryPosition. The sibling NEO_MainActivity's comment describes exactly that flow. I still need to confirm that First_MainActivity's result handler does the same, and update the comment there.

Since categoryPosition is set before the permission check, the result handler reads the tapped tile. If the user refuses again, nothing opens and the next tap asks again. A test should refuse the permissions, tap a tile, grant, and answer the request, then check that the started activity carries the right category.